The zone search screen works, but its keyboard, status-bar and fragment handling go through helper classes with short, unclear names such as f_2, h_2, b and d.a.a.b. The status-bar setup also writes straight into internal fields of the bar object. Nobody can tell what these calls do without tracing them, and changing them is risky. Other screens in the project are getting the same cleanup. I want this screen to call the keyboard, immersion-bar and fragment utility libraries through their normal public API, with readable names. Behaviour must stay exactly as it is today.

Today the activity does four jobs through helpers with unclear names. After pre-filling etContent and moving the cursor to the end, it calls f_2.d on the field, which shows the soft keyboard. When the IME search action fires, it calls f_2.c, which hides the keyboard. It adds the result fragment and the classify fragment into fl_container with d.a.a.b.n, and the clear path drops the result fragment with d.a.a.b.g0. For the status bar it gets an object from h_2.k(this). If the field r_2 is 0, it sets it to 1. It then takes the params object l, of type b, and sets w to the search layout and q to true. That is a title-bar offset wired up by hand.

The real problem is readability, and the field-poking matters most. Writing r_2, w and q directly ties this screen to internal layout details. It also makes the intent hard to see. The library already has a public call for "treat this view as the title bar", and titleBar(searchLayout) on ImmersionBar.with(this) says what the three field writes mean. I prefer that call to copying the field writes with renamed fields. I should still check that titleBar sets the same state internally, including whatever r_2 guards, so the search bar keeps its top offset. The null check on searchLayout stays as it is. The shown lines do not tell me whether the bar is applied with an init call somewhere else on this screen, so that needs a look.

The other swaps map one to one. f_2.d becomes KeyboardUtils.showSoftInput, f_2.c becomes KeyboardUtils.hideSoftInput, d.a.a.b.n becomes FragmentUtils.add with the same fragment manager, fragment and container id, and d.a.a.b.g0 becomes FragmentUtils.remove. The call order stays the same. In particular, showing the keyboard still happens after setSelection, and setSelection still comes after setText, which resets the selection. The result fragment logic stays as it is: the first search creates and adds the fragment, later searches call search() on it, and clearing removes it and resets the reference to null, so only one result fragment exists at a time. The classify fragment is still added last, so it is non-null once setup ends, and the clear and back handling rely on that. The EventBus registration already uses readable names here and does not change.

The same cleanup is going through sibling screens such as the post detail and video activities, and the base activity. The base activity already moves to SPUtils, KeyboardUtils.fixSoftInputLeaks and ImmersionBar.with(this).init(), so the dependencies are on the classpath. After the change, the old short-named imports should have no callers left in this file.

A test should check the following. A pre-filled query puts the cursor at the end and opens the keyboard. Pressing search hides the keyboard and adds exactly one result fragment to fl_container. A second search reuses that fragment instead of stacking another. Clearing removes the result fragment while the classify fragment stays. The search bar still sits below the status bar with the correct offset.